Dates in the student attendance screen are handled as year-month-day, but the server uses day-month-year. Dates coming back from the server are therefore not displayed in the "dd MMMM, yyyy" form as intended, and the date the screen builds and stores for requests does not match the server's day-month-year form either. Both directions should use the server's day-month-year form.

Right now convert_date parses its input with a "yyyy-MM-dd" SimpleDateFormat. Its doc comment says a failed parse leaves date null and still passes it to format. Separately, the calendar handler builds a Date from year, month plus one, and day, formats it with "yyyy-MM-dd", and assigns the result to datee. The server uses day-month-year, so parsing its strings with a year-first pattern means they are probably misread or rejected. The value held in datee also probably does not match what the server expects.

The fix is to switch both patterns to "dd-MM-yyyy" and update the doc comment to say the input is the server's day-month-year form. Both places need the same pattern so that what the screen sends and what it reads back agree. I'll leave the output format "dd MMMM, yyyy" unchanged. A test should check that convert_date turns a day-month-year string into the expected "dd MMMM, yyyy" text. It should also check that a picked calendar date ends up in datee as dd-MM-yyyy. Anything else that reads datee still needs a look.